Korean and Taiwanese locales are not treated as double-byte (DBCS) locales. Korean users, and users with the Taiwan country code, get single-byte behavior wherever the utilities decide DBCS handling from the locale. Both should count as DBCS, as Chinese and Japanese locales already do.

The DBCS locale check returns true when the locale's country, upper-cased, is in g_dbcsLocaleCountries, or when its language is in g_dbcsLocaleLangs. The language list has ZH, JA, VI and TH but no KO, and the country list has no KR. So a ko_KR locale fails both checks. The country list also has "CW", which is probably a typo for "TW". As it stands, a zh_TW locale still passes on the ZH language, but a non-Chinese language with the TW country does not.

The fix is to change the data and leave the logic alone. I add KR and KO, and replace CW with TW. Matching on country or language stays as it is. Tests should check that ko_KR, a Korean language with no country, and a locale with the TW country all return true. An existing case such as en_US should still return false.